When the food detail screen closes, its WebView is only dereferenced. It keeps loading and holding resources after the activity is gone, which can leak memory and do background work. The page should be stopped and released properly when the screen is destroyed.

Right now onDestroy just sets mWebView to null before calling super.onDestroy(). The WebView itself is never told to stop loading or free its native resources, so a page still in flight can keep running and keep things alive after the activity is torn down. Before nulling the field, I'll call stopLoading() and then destroy(). The null guard is there because the field may already be cleared, or never assigned if setup failed early. I leave the order as it is: clean up first, then drop the reference, then run the superclass teardown.

A related fragility sits in the WebViewClient error callback. It hides the page through the mWebView field. A late callback after destruction would then dereference null. The callback already receives the view as a parameter, so I'll hide that instead. A test should check that onDestroy stops and destroys the WebView, and that a load error still shows noMessage and hides the page.